The login-method chooser test only checks the Facebook option today. After tapping login on the welcome screen, nothing verifies that choosing "Twitterでログイン" actually takes the user to the app's own Twitter sign-in screen and expects a result back. That path is part of B5, and a regression there, such as a dead button or the wrong screen, would go unnoticed. The test should also prove that the Twitter option launches the app's Twitter sign-in activity for a result, alongside the existing Facebook check.

Right now SelectLoginFragmentTest pauses the Choreographer so the loading overlay's endless progress animation doesn't hang things. It brings up the welcome screen, opens the login-method choice, and taps Facebook. Then it checks that the next activity started for result is FacebookActivity, carrying the "com.facebook.LoginFragment:Request" bundle. Twitter is never tapped, so the B5 wiring from that button to the app's sign-in screen has no coverage.

I'd rather extend the same test than write a new one. The setup is fiddly: the paused choreographer, and providers like FacebookInitProvider that have to be created by hand because Robolectric doesn't do it at process start. Repeating all of that would be wasteful. After the Facebook assertion, the chooser is presumably still on screen, because the SDK activity is only recorded as started and never actually runs. I'm assuming that holds; if the click can't find the button, this is the first place to look. So I can use the existing waitFor helper to find "Twitterでログイン", click it, and idle the main looper by 100 ms the way the earlier steps do.

The test should pin down that the next activity started for result resolves to TwitterLoginActivity by component class name. Using nextStartedActivityForResult also checks that it was launched for a result, not with a plain start. Reading that after the Facebook entry was consumed keeps the two checks independent. I'll rename the test method and update the class doc comment so they mention Twitter and B5. No other files need to change.